The profile/payment chip in the map toolbar shows empty text when it first appears, before any profile or payment method is set. Riders see a blank control and cannot tell what the two parts do. Each part should show a meaningful label from the start.

Right now ProfilePaymentView builds its profileView and paymentView as bare CustomTextView instances. It gives them padding and a hidden ProgressBar but no initial text, so the chip reads as empty until some caller fills it in. The fix belongs in the constructor, right after the views are created. That way every use of the chip starts labelled, and I don't have to rely on each caller to remember.

For the profile part I want a hint, not text. The real profile name will replace it later, and while the text is empty the hint tells the rider what the field is. For the payment part I set the text to a default label, since that part is tapped to change the method. This needs the app's R import and two string resources, toolbar_profile and toolbar_payment, which probably still need adding or checking in the strings file and its translations. A test should check that a freshly built view shows the hint on the profile part and the label on the payment part.